In the touch-control creator, with Pro, the library lists each saved control as a bare name next to a delete button, and pressing delete removes the control at once. A stray tap can lose a custom control that took real effort to design, with no chance to back out. The list also gives no sense of what a control looks like. Each library entry should appear as a card showing the control's preview, name and content type. Deleting should first ask, naming the control, and only remove it once the user confirms.

Right now the paid branch of TouchControlCreatorScreen loops over the library's controls and puts a Row for each one: a weighted Text with control.name, then a TextButton whose onClick calls viewModel.saveCustomTouchControls with a CustomTouchControlLibrary(2, controls - control). Nothing sits between the tap and the save, so deletion is immediate. The entry shows only text, even though the creator already has a card that renders a control's preview together with its name and content type.

For the card, I'll use TouchControlComposable rather than building a new row layout. It is a composable lambda whose kind byte picks the body. Kind 1 is the library card and kind 0 is the delete question. I invoke it with currentComposer and 0, inside a weighted Box so the delete button keeps its place on the right. I wrap each card in key(control.id) so that whatever the card remembers stays with its control rather than its position when an earlier entry disappears. The card relies on TouchControlVisuals.typeLabel and preview. The card also needs to read contentType for the label and use the semibold weight for the name, so that part of it changes alongside this.

For confirmation, an AlertDialog fits better than an undo snackbar. The screen has no snackbar host, and the view model's save is the only persistence path. A single remembered pendingDelete holds the control awaiting an answer. The row's button only sets it. One dialog outside the loop shows while it is non-null, with kind 0 as its text. Dismissing clears it. Confirming clears it and then saves controls minus that control, so the Pro gate in the view model still governs the write.

There are a few edge cases. controls - control removes by equality, so it removes only the first control equal to the one captured when the dialog opened. If the library changes while the dialog is open, the save still uses the controls list current at the time of confirming. The confirm button's text is the same string as every row's delete button. Tests could not tell them apart by text, so I give the confirm button the tag "touch_control_creator_confirm_delete".

The existing locked test stays as it is. I'll pull the navigation into an openCreator helper and add a paid-state test. It seeds the stored library with one control named "Mine" and opens the creator. It waits for the symbol type label, which shows the card rendered, and checks the name. It then taps delete, waits for "Delete Mine?", and confirms through the tag. Finally it checks that "Mine" is gone from the screen and that the stored library parses back with zero controls. A short polling wait helper keeps the asynchronous preference loads from making the test flaky.